The sound-pack model classes hold their contents in loosely typed fields: a group's items, its title, a pack's groups and icon, and the favorites list. As a result, every caller has to cast back to SoundClip arrays, SoundGroup arrays, String or Drawable, as ItemClickListener does on every line where it reads the tapped item. This is noisy and fragile, and a wrong type only fails at runtime. The model fields should carry their real types so callers read them directly and the compiler checks them. Tap handling, broadcasts and their extras must not change.

Today ItemClickListener's onItemClick reads the tapped item as ((SoundClip[]) this.owner.subTab.items)[position] in about ten places: to choose between SubTabFragment.animateLayer and animateTopButton, to choose between a "button_pressed" and a "navigate_to_folder" broadcast, and to fill in location_name, decoded_name and, in dual-pane mode, type and color. Every read repeats the cast because subTab.items is probably declared with a general type instead of SoundClip[]. The same pattern shows up in other places: (String) subTab.title, (SoundGroup[]) pack.groups, (Drawable) icon, and (SoundClip) on favorites and search items. The root cause is in the model, not in the listeners.

I could pull the cast into a local variable in each listener. That would only hide the problem, and each call site would still need to agree on the type. I prefer to declare the fields with their real types: SoundGroup.items as SoundClip[], title as String, SoundPack.groups as SoundGroup[], icon as Drawable, and the favorites and search item lists as lists of SoundClip. Then every cast can simply be dropped. The loading code that fills these fields needs checking so it assigns arrays of the right runtime type; an Object[] stored into a SoundClip[] field would no longer compile. I also want to check comments that describe cast failures, such as the "non-String label throws" note, since they may become stale.

Behaviour has to stay identical, and some edge cases carry over unchanged. With an unknown buttonType the color extra is still -1 from indexOf. A folder still sends only location_name. Nothing is broadcast while searchOpen is true. An out-of-range position or an empty items array still throws as before. A test should pin down the extras for a normal item, a button item in dual-pane mode and a folder. The build itself confirms the casts are no longer needed.